The server dialogs lose what the user did when they leave the app and come back. In the found-servers screen, returning from the background piles the same servers into the selection list again, so two servers show up as four. With a single found server, the editor is refilled and any name the user typed is wiped. In the server info screen, a server picked from the list is replaced by the first server again. Going back and forth to check an address is normal, so each of these screens should keep its list, the user's pick and the user's typing across a background round trip.

Both activities do their setup in onStart, which runs again on every restart. In FoundServerActivity, addFoundServers adds each entry of foundServers to foundAdapter and never empties it first, so every restart appends duplicates. When there is exactly one server, showEditForm(foundServers.get(0)) runs again on each start and overwrites the fields. ServerInfoActivity's onStart calls fillFields(serverAdapter.serverAt(0)) whenever the adapter is not empty, and its own comment says that this resets the fields to the first server.

Moving all of this into onCreate would also work, but it changes more than I want to touch. Instead I'll keep the work in onStart and make it idempotent. addFoundServers clears foundAdapter before it adds, so repeated starts rebuild the same list. The auto-fill in both activities runs only while getAddress() and getServerName() are both empty, because empty fields mean nothing has been picked or typed yet. One edge case remains: if the user clears both fields on purpose, the next start fills them again with the first server. That seems acceptable, since that is also what a first visit shows. The comments in both onStart methods need updating to describe the new behavior.

The test should drive real lifecycles with ActivityController, calling pause, stop, restart and resume, rather than calling methods directly. It should check three things. FoundServerActivity with two servers still lists 2 items after a round trip. ServerInfoActivity keeps 10.0.0.3 in the address field after the user clicks the second server. FoundServerActivity with a single server keeps a typed name "Desk" in the server-name field. The first check catches the duplicate list, and the other two catch the overwrite in each screen.